The square's stat helper tracks only whether shown cards need rechecking for show statistics after a scroll stops. It has no way to record that a card was tapped, so other code cannot tell a tap happened since the last check. That state needs keeping in the shared singleton.

SquareStatHelper is a singleton holding one boolean, needCheck, with a getter isNeedCheck, so scroll handling can decide whether to recheck shown cards for show statistics. Nothing in it records taps. Whatever reacts to a card tap, probably the square's card click handlers, has no shared place to say "a card was tapped since the last check". I want that flag here, next to needCheck, because this helper already holds the square's stat state and every caller reaches it through getInstance.

I'm adding a private boolean, clicked, and a setter, markClicked(boolean), that takes the value explicitly. That way callers can set it on a tap and clear it after a check, rather than having it only ever turn on. I'm keeping the class comment current. The click handlers and whatever performs the check probably need updating to set and reset the flag; that still needs a look. A test should confirm that markClicked(true) and markClicked(false) update the state on the shared instance and leave needCheck alone.